The preset HTTP tests open the user/group/role, group, permission-set and repository locators by clicking an element named after the handler, such as presetusergrouprolescopeeditor_onSelectLocator_0. That does not match how the editors' select-locator buttons are now named. Every other clicked control is addressed by component, control name and index. Because of this mismatch, the tests that create presets, fill their items and import them cannot reach the locators. The tests should address these buttons by their control name so the preset flows run end to end again.

These tests drive the administration UI over HTTP. They post the name of the clicked element to the server. Most of those names follow the pattern component_control_index: PresetList_newpreset_0, DialogContainer_ok_0, userorgrouplocator_contents_clickstartswith_0. The locator buttons are the odd ones out. They are addressed as presetusergrouprolescopeeditor_onSelectLocator_0, presetgroupitemeditor_onSelectLocator_0, presetpermissionitemeditor_onSelectLocator_0 and presetdocbasenamescopeeditor_onSelectLocator_0. The "onSelectLocator" part reads like the event handler, not the control. The button's control name is probably selectlocator, so the element the page renders and the server accepts is the _selectlocator_0 form. I still need to check this against how the editors declare and render that button.

The fix is to rename the clicked element in each test, not to teach the server to accept the handler name as an alias. Keeping one naming rule for clicked elements means the tests exercise the same request a browser sends. An alias would hide exactly the mismatch these tests exist to catch.

In this file there are four places. The scope editor's locator appears in both the items test and the import test, alongside the existing presetscopes_contents_presetPackageName_0 field. The group and permission-set item editors each have one. The same rename is needed in the applied-preset test and in the scopes test, where the repository scope's selector uses presetdocbasenamescopeeditor. Any other test that clicks a locator by the handler name needs a search and the same treatment. The pick and select helpers take the response and do not depend on the button name, so they stay as they are.

The tests themselves are the check. After the click, the locator page must come back; pick then filters and chooses the user, group "docu" or ACL "default_acl". The repository selector must still list 'archive' and offer the dialog's OK and Cancel. If the name were still wrong, the click would not open the locator and those later steps would fail.